The explorer's Properties view has a version action (op viewVersion), but nothing checks that it lists a versionable node's versions or that a listed version can be opened. A regression there would go unnoticed. It needs a test that pins this down.

UIViewControllerTest already builds explorer scenarios with explorerOn, system, follow and op, but no test covers versions. I want one that creates a real version history through a system session: add mix:versionable to /history/doc, save, then checkin, checkout and checkin again. That should give two versions, 1.0 and 1.1, so the test shows the list holds more than one entry and not just the latest. I log the system session out before browsing so the portal reads only committed state.

In the explorer I change to /history/doc, click Properties and run op viewVersion. The page should carry class="UIVersionInfo" and links whose text is 1.0 and 1.1. I match on ">1.0</a>" so the check targets link text and not a stray substring. Clicking 1.1 should then render a UIViewVersion block, which checks that a listed version actually opens. I leave the root version out of the assertions. Whether it is listed still needs a look, and the test should not depend on it.